The helper that finds a child view by its resource name is an extension on View. It leans on implicit generic inference and an implicit `context`. I want it as a plain function taking the view explicitly, so `bindView` reliably fills each `@FindViewById` field with the view of that name.

Today `findViewByNameFromOneself` is an extension on View. It calls the generic `findViewById` and lets Kotlin infer `T` from the return type. It resolves the id through `ResourceUtil.getId(context, …)`, where `context` quietly means the receiver view's context. Its only caller is `bindView`, itself an extension on a Context, where it is invoked as `baseView.findViewByNameFromOneself<View>(…)`. With two receivers in play, it is easy to misread which context is meant. I'd rather make the view a parameter and write `view.context` explicitly. I'll look up with `findViewById<View>` and cast to `T` myself, keeping the unchecked cast that the comment already admits. Then `bindView` passes `baseView` directly. Other callers of the extension form probably exist elsewhere and still need a look and an update.

A test should inflate `wx_view_float` through `ResourceUtil`, run `bindView` on a holder whose field is annotated with `wx_iv_float`, and check that the field is the very view found by that id. One edge case: `ResourceUtil.getId` returns 0 for an unknown name, so the lookup probably yields null. What that then does at the field assignment is worth checking.